The progress callback in VisitorsService names its arguments (count, current), which suggests the first value is a total. The same confusing naming appears across the other services. Progress should read clearly as current then total everywhere, so callers don't misread or swap the values.

Each request in VisitorsService wraps the caller's callBack in an anonymous callback. Its onLoading(long count, long current) override simply forwards the two values, in the same order, to callBack.onLoading. The problem is the parameter names, not the data flow. Calling the first value "count" reads like a total, which invites a consumer to compute progress the wrong way round. I'll rename the parameters to current and total and forward them unchanged.

I considered swapping the arguments when forwarding, but that would silently change what every existing consumer receives. Renaming keeps the argument order identical, so nothing should change at runtime. The same override appears in all three request wrappers here. It also appears in TagService, QiniuService, LiveUesrsService, InteractiveLiveService, UserTaskService, MicrophoneService, RewardService, LiveRoomInfoService and probably others, and all of them need the same edit so the naming stays consistent.

The callback interface's own declaration probably deserves a look so its names match. Consumers' onLoading implementations should also be checked, to confirm they treat the first argument as current. A test should have a stub inner callback call onLoading with a small value and then a larger one, and assert that callBack receives them in that same order. It should also check that a null callBack causes no error.